Pages in the account centre stop working once the game goes to the background and comes back. After a resume, binding a phone or a new account name, unlinking QQ or setting a password can silently fail or leave a send-code button stuck. Several text fields (the ID number, a new account name, an e-mail address) also open the wrong soft keyboard instead of a plain letters-and-digits one. The find-password link on a registered phone's page should open over https. Players need to finish these flows after switching apps, type into these fields normally, and reach a secure page.

Today nearly every account-centre page treats `onResume` as a teardown. `IdVerifyPage`, `AccountPage` and `BoundAccountPage` call `presenter.onStop()`, `NickNamePage` and `BindAccountView2` call `presenter.stop()`, and `BindAccountPage` calls `presenter.detach()`. `AccountUnbindNoPwdPage` also sets its static `openId` to null, so a click after a resume sends null to the presenter. `PasswordChangePage` resets its statics there too. When the game returns to the front, the page on top of the stack has no live presenter, and the player's next tap goes nowhere.

The countdowns make it worse. `BindAccountView2` and `BoundAccountPage` cancel their timers on resume. A cancelled `CountDownTimer` never calls `onFinish`, so the send-code button stays in whatever disabled state it had. I will have `onResume` start or attach the presenter and leave running countdowns alone, so `onFinish` can still re-enable the button. I considered resetting the button by hand in `onResume` or restarting the timer, but letting the timer run is simpler and keeps the cooldown honest. I will also stop clearing `openId` and the `PasswordChangePage` statics on resume. The callers set those before opening the page, and a resume is not a new entry.

The presenters now start both in `setupViews` and on each resume, so a second `start` or `attach` must be harmless. I still need to check each presenter for double registration. `AccountPage.onPasswordVerified` stores its first argument as the verify token and ignores the second. I am renaming the parameters to `token` and `msg` and storing the token, but I need to confirm the argument order the presenter actually passes.

The keyboard problem comes from calling `setInputType(InputType.TYPE_TEXT_VARIATION_URI)` alone. A variation flag without a class gives a class of zero, which is not text, so the keyboard is not a normal text one. The fix is to OR in `TYPE_CLASS_TEXT` in `IdVerifyPage`, `BindAccountView2`, `BindAccountPage`, `BindAccountView` and `BoundAccountPage`. That keeps the URI variation, which still avoids a numbers-only keyboard for ID numbers. The https link is probably a URL built elsewhere that still needs a look.

For the tests, a resume can be simulated by calling `onResume` on the page at the top of `center.pageStack`. I will call that at the points where the bugs bite:
- after a code is sent to a new phone, before the code is typed;
- on the QQ unlink page;
- on the no-password page;
- on the set-password page.

Each flow must still finish. A new test has a visitor enter a new account name, reach the password page, resume, and bind. It should end with `AccountConfig.userName` equal to the new name.

For keyboards, I will mask `getInputType()` with `TYPE_MASK_CLASS` and assert it equals `TYPE_CLASS_TEXT`. I will check this for:
- the ID field;
- the visitor's account-name field;
- the e-mail field reached through the account-safety e-mail row.

A last test registers a phone, starts binding it as a visitor, taps the find-password link, and asserts the next started activity's data has the scheme "https".